The provider factories still route every `@Provides` result through the opaque helper `j_2.f`. That makes it unclear what the call does and ties the factories to an unreadable class. They should use Dagger's standard null check for provider results, so a null from a module fails clearly and readers can follow the code.

Today `ObroRioApiFactory.provideObroRioApi` returns `ObroRioServiceModule.provideObroRioApi(retrofit)` wrapped in `z53.j_2.f`. The doc comment says only that the value "passes through" it. Probably `j_2.f` is a null check on what the provides method returns, but its name says nothing. I'll swap it for `dagger.internal.Preconditions.checkNotNullFromProvides`, the documented call for exactly this purpose. The return type stays `ObroRioApi` and the argument stays the same.

I could keep `j_2` and just rename it, but pointing at Dagger's own helper is clearer and matches what generated factories normally use. The same swap is needed in every sibling factory: the element type and renderer factories and `JaldaTecApiFactory`. In `JaldaTecApiFactory` the inline comment still says `j_2.f`, so it needs an update as well. In this file I'll replace the `j_2` import and fix the doc comment. Whether `j_2` still has any callers needs a look before deciding its fate. A test should pin down that a non-null API instance comes back unchanged and that a null result from the module throws.